A page scanned as a draft stays in the draft page storage, and there is no way to promote it into the main page storage once the user accepts it. The draft processor should move an accepted page's files into main storage, keeping its page id so existing references stay valid.

The draft processor is currently a bare subclass of PageStorageProcessor, built over the draft storage, so its inherited pageStorage points at draft directories and it can only create and write pages there. I'm also adding a removePage to the base class that deletes a page's directory recursively, and the Cleaner will use it for both kinds of storage. For promotion I need the main storage's directory for the same pageId. I expect that to be reachable as mainPageStorage on this class, but I still need to check where it comes from. The plan is to copy the whole draft page directory there with copyRecursively and overwrite set to true, then call removePage on the draft.

Copying and then deleting is simpler than renaming. A rename can fail across mount points or when the target already exists. With overwrite set, the copy replaces the files that a stale main directory with the same id shares with the draft, but it keeps that directory's other files. If the copy throws, for example because the draft directory is missing, the draft is not deleted, so nothing is lost. A test should store a draft page, finalize it, and check three things: the original image reads back from main storage under the same id, the draft directory is gone, and a main directory that already exists is overwritten.